In the burn list, rows for headsets with a known model and colour do not show the colour-specific headset picture in the image slot. Instead, the drawable's integer ID is passed as text. These rows should show the matching local drawable, as the URL-based rows already do.

In this branch the adapter builds a drawable name from the device name and colour. The prefix is "es602_color_" when deviceName equals "34" and "es303_color_" otherwise. It resolves the name with getIdentifier and then calls helper.setText on R.id.my_burn_headset_img with the resulting int. That view is an ImageView, and the else branch casts it to one for Glide. Passing an int to setText probably resolves to the string-resource overload, which is wrong for an image view and never sets the picture. The fix is to call setImageResource with the same resId, which the helper supports directly and which keeps the code simple.

The comment notes that getIdentifier returns 0 when no drawable matches. With setImageResource, 0 probably just clears the image instead of falling back to defaultIconRes. That may need a look, but I am keeping this change minimal. A test should check that a row with known model and colour shows the expected drawable in my_burn_headset_img.